The leave record screen wires up its list adapter through calls with cryptic, unclear names (u, k0, E0, l). The code is hard to read and inconsistent with screens that already use the adapter library's descriptive methods. The list should behave exactly as before.

Today LeaveRecordActivity builds a LeaveRecordAdapter and then calls u(recyclerView), k0 with the empty-view layout, and E0 with a lambda that runs requestPage() plus the recycler view. When a later page arrives, it calls l(newDatas), but only if curSize > 0. From the arguments, these are probably bindToRecyclerView, setEmptyView, setOnLoadMoreListener and addData. Other screens, such as AssessmentActivity, already call setOnLoadMoreListener by name. The same renaming is going on across GrowthHistoryActivity, PayBookActivity, the invoice screens and NewsListFragment, so this file should match them.

I will only rename the calls and keep the call order. Binding comes before setEmptyView(int) because inflating the layout probably needs the bound recycler view. The curSize guard, setNewData on the first page and the later recyclerView.setAdapter call all stay as they are. A check should confirm that the empty view appears for an empty first page, that load-more appends rows, and that a short page still ends paging.